After the user fixes a Google Play services problem from the splash screen's resolution dialog and comes back, the app just closes instead of continuing to start. It should check Play services again and carry on launching, the same way it does on a normal start.

Both ACTIVITY_LOGIN_REQUEST_CODE and PLAY_SERVICES_RESOLUTION_REQUEST are set to 1. So in onActivityResult, a result coming back from the Play services resolution flow matches the login branch and calls finish(). The splash closes even though the user just fixed the problem. The cause is the shared request code. Moving PLAY_SERVICES_RESOLUTION_REQUEST to 2 separates the two flows. I don't want to reuse the login branch, because finishing is only correct after login.

For the new code, I add a branch that calls start() again. I expect start() to re-run the Play services check and then follow the normal launch path, though I still need to confirm that. I don't look at resultCode. If the user cancels, the check should fail again and show the dialog, so that case probably needs a look to avoid an endless loop. A test should pin down that the login code still finishes, that code 2 calls start(), and that other codes reach super.